Two problems on the music screens. First, long-pressing a track or folder row and lifting the finger opens the share/options sheet, but the release also counts as a tap on the row, so an unwanted activity starts alongside the sheet. Second, when a preview from the folder tab starts or reports progress after its screen has been closed, the fragment still tries to update that screen's play bar. That can crash instead of simply letting the preview play. A long-press should open only the sheet, and a preview that outlives its screen should keep playing without touching the UI.

Both fragments register a long-click listener on each row, and the comment there says it "Always returns false, whether or not the dialog opened." Android treats a false return from onLongClick as "not consumed", so when the finger lifts, the view still delivers a click. In the test that shows up as an activity queued by the row's tap handler before the sheet is used. The existing test called performLongClick directly, and that never goes through the down/up sequence, which is why it never caught this.

For the long-press, the fix is to return true in the branch that opens the sheet. The trailing return false stays for cases where no sheet is shown, so those rows behave as before. I apply this in both MusicListFragment and MusicFolderFragment. I prefer this over some flag that suppresses the next click, because returning true is the contract Android already provides for this.

The preview callbacks, onStarted and onProgress in the folder fragment and onStarted in the list fragment, cast getActivity() to MusicListActivity and reach into playProgressView or updatePlayProgress. The player is shared and outlives the screen. If the preview starts after the activity is paused, stopped and destroyed, getActivity() is probably null or finishing, and the cast or field access fails. I add an early return when getActivity() is null or isFinishing(). The playback itself continues, and only the UI reporting is skipped. That is the intended behaviour: the preview reports to no screen. Unregistering listeners on destroy is another option, but it would need more plumbing through the shared player, and a guard at the point of use also covers any callback already posted.

For tests, the long-press test should send real touch events. That means an ACTION_DOWN, idling about a second so the long-press timeout fires, then ACTION_UP. It should assert that no activity was started before tapping share in the latest dialog. ClickGuard.lastCallTime needs resetting so the debounce does not hide a click from an earlier test. For the late preview, I create late.wav under StoragePaths.externalRoot and register media info for it. Then I build a second MusicListActivity, switch its pager to the folder tab, and wait for the row to appear. I tap its play button, destroy the activity, idle, and assert the shared AudioPlayer is still playing. This needs the test to declare throws Exception for createNewFile, plus imports for MotionEvent and ActivityController.

One edge case still needs a look: the list fragment's other callbacks may cast getActivity() the same way. I only guard the ones I know are hit after destruction. Others should be checked, but I won't add guards without knowing they are reached.